The saved-address options sheet no longer builds. The shared UI library has renamed the named parameters on its snippet and data models: the base snippet model, layout details, the type-6 image-text data, `Border`, and the `PerformAddressOperation` action payload. This builder still calls them by the old names. Please bring it in line with the current library API. The sheet must look and behave as before: the same header, delete, edit and set-as-delivery rows, the same spacing, white backgrounds, dividers and corner radii, and the same actions.

This provider builds a list of `CwBaseSnippetModel` entries for one saved address. There is a header row of type `image_text_vr_type_header`, followed by several `b_image_text_snippet_type_6` rows for delete, edit and set-as-delivery. The set-as-delivery row is only added when the address is not the selected one, which `isSelectedAddress` works out by comparing `address.id` with `selectedAddress.addressId`. Most of these calls use named arguments that the library no longer accepts:
- `snippetType` and `snippetData` on the base model
- `paddings` on `CwLayoutDetails`
- `containerPaddings` and `bgColor` on `BImageTextSnippetType6Data`
- `borderWidth`, `color` and `borderConfig` on `Border`
- `selectedAddressItem` and `operation` on `PerformAddressOperation`

The cause is the library-wide rename. Other callers across the codebase are being moved to it at the same time, for example `ButtonData` setters, `TextData` icon arguments and the `ViewUtils2` helpers. So this file just needs to follow suit.

I'll keep named arguments and only switch each name to its new form:
- `type` and `data`
- `spacing`
- `padding` and `bgColorHex`
- `width`, `colors` and `config`
- `address` and `operationType`

I could drop the names and pass values by position. That would be fragile, because I would be relying on parameter order in classes that have just been reshuffled. A swapped padding string or colour would then compile silently. Asking the library to keep deprecated aliases would also mean carrying two APIs for one call site, which the rest of the migration isn't doing.

The values must not move. The header keeps its title styling, and its layout spacing stays "8,0,16,0". The header data class `BImageTextSnippetHeaderType` still takes `containerPaddings`. I need to confirm that class really was left unrenamed and isn't a compile error I'm missing.

The type-6 rows keep "16,16,16,16" inner padding, the `sushi_white` background string and "16,0,16,0" outer spacing. The divider `Border` stays at width 1 with the indigo 050 colour, and `Border.Config(false, false, false, true)` still lights only the last edge. The edit row's branch is unchanged: it gets `bottomRadius = 12f` when it is the selected address, and a divider otherwise. The set row keeps its bottom radius. Fields like `rightIcon`, `titleData`, `clickAction` and `secondaryClickActions` keep their names, and the icon codes still come from string resources.

The payload rename in `PerformAddressOperation` touches the consumer too. Whatever handles `perform_address_operation` reads the address and the operation string, "edit" or "set". It probably now reads the renamed properties, but that handler still needs a look. I also need to check whether the class is serialized anywhere under its field names, since a rename could change the keys. The delete row's actions sit in a stretch of this builder I'm not touching, so that call also needs a look to make sure it doesn't use the old payload names as well.

A test should build the snippets twice, once with the address selected and once not. It should check that the set-as-delivery row appears only in the non-selected case. It should check the type strings and the padding and spacing strings on each row. On the edit row it should assert a bottom radius when the address is selected and the last-edge divider when it isn't. Finally, it should check that each `PerformAddressOperation` carries the same address object with "edit" or "set" as expected.